Row binding code in the adapters and view holders is cluttered with casts that repeat types the binding fields already declare, such as TextView, ImageView, ConstraintLayout and List<View>. This makes simple bind logic harder to read. The redundant casts should go, and behaviour must stay exactly the same.

In ThumbAdapter's bind method, the title and image fields of ThumbRowBinding are cast to TextView and ImageView before use. The listOf result is cast to List<View>, and root and button are cast to ConstraintLayout and ImageButton inside the array literal. The same pattern appears across other holders and presenters. The binding fields are probably already typed as those views, so the casts add nothing. An unchecked List<View> cast on a generic call also just hides what the compiler can infer. I plan to drop the casts rather than add local typed variables, because direct access to the fields reads most plainly.

Behaviour must not change. The root and the button still each get a fresh ActionClickListener with code 9 and the current popupPill on every bind, so a reused row never acts on its old pill. I still need to confirm each binding field's declared type, and that the listOf result is typed so that iterating it as View compiles without the cast. A test should pin down that tapping the root and tapping the button both fire the action for the pill that was most recently bound.